Several server tests need an in-memory LDAP directory. Today only the LDAP login test has one, and it builds the directory, its entries and the server settings by hand inside the test. New coverage is wanted: rosters, privacy lists and private XML kept on users' directory entries, and the same data surviving a server restart with a directory-backed store. Those tests need the same directory setup. Copying it into each test class would let the copies drift, so the setup should be shared and the login test should use it.

The login test's setup builds an InMemoryDirectoryServerConfig for dc=example,dc=com with a loopback listener on port 0. It adds the domain entry, ou=People, and an inetOrgPerson for carol with userPassword carolpw, then starts listening. It then sets iim.policy.modules to iim_ldap, iim_ldap.host to localhost plus the listen port, and iim_ldap.searchbase, and shuts the directory down after the class. Nothing in that is specific to login. The store and persistence tests need the same directory, the same users under ou=People, and the same server settings, and they add one more choice: whether user properties also live in the directory.

I'm moving this into a shared test helper. It starts and stops the directory, adds a user with a password and optional extra attributes so a test can seed leftover settings on an entry, and applies the LDAP settings to a Properties, with a flag for the directory-backed store. The login test passes false because it only checks the realm. That flag is probably where iim.userprops.store=ldap gets set. The helper keeps static state, so each test class must call stop. The persistence test does this in a finally block, because it starts the directory inside the test method itself rather than before the class.

The login test should behave exactly as before, with carol logging in with carolpw. The new store and persistence tests then show that the shared setup serves both the realm-only case and the directory-backed store case.